The FFP booking search returns nothing. Callers never get the booking that the search retrieved, so they have to read it again some other way. The search should still refresh loyalty data first for eligible users. It should still always fetch the booking fresh with the PNR uppercased, and then hand that booking back to the caller.

Right now FfpSearchUseCase is a UseCase with output Unit. It refreshes FFP data through ffpRefreshRepository when ffpRepository.isEligible() is true. Then it calls galdaNorRepository.search(isFetchingFfp = true, ...) with the request's PNR uppercased using Locale.ENGLISH. GaldaNorRepository is moving to a single getToken(forceRefresh, searchBookingRequest) that returns a PnrItem, and the sibling use cases are switching over to it. So the old search entry point is going away, and this use case would not compile. The FFP repository imports also move under app.ffp.

I'll call getToken with forceRefresh = true so the booking is always retrieved again, matching the old behaviour. I'll return the PnrItem and change the output type to PnrItem. A null request still goes through. Per the interface docs, that falls back to the stored PNR and last name. The refresh ordering stays the same. Callers of this use case that expected Unit need a look. A test should pin down that the refresh runs before getToken only when eligible, that forceRefresh is true, and that the PNR is uppercased.